The generated view-binding class for the receive-goods operate screen still depends on a homemade binding layer: its own view finder, its own click-listener base class and a separate id-constants class. The other binding classes in the project are being moved back onto Butter Knife's runtime helpers and the app's R ids, and this one must follow. Until it does, the screen keeps a second, parallel binding mechanism that has to stay in step with the layout by hand. The screen must keep binding the same fields and firing the same nine click handlers.

Today ReceiveGoodsOperateActivity_ViewBinding resolves every field through ViewFinder.findViewAsType, or through ViewFinder.findView followed by ViewFinder.castView when a view also carries a handler. Ids come from ViewIds, and each handler is an anonymous ClickListener overriding doClick. The class already implements butterknife.Unbinder, so it is a Butter Knife binding that has been wired to a private set of helpers. That is the real issue: the ids in ViewIds and the helper classes form a second source of truth, separate from the generated R class that the layouts actually produce.

The fix is a direct substitution. ViewFinder becomes butterknife.internal.Utils, ClickListener becomes butterknife.internal.DebouncingOnClickListener, and ViewIds.x becomes R.id.x from com.hc.nativeapp.R. The three old imports go and these three come in. I am not restructuring anything. The findView-then-castView pattern stays, each click view is still stored in its own field (viewBtnDiffTop, viewLayoutReceiver, viewBtnDeleteAll and so on), and the description strings stay word for word, because they are the text that appears when a lookup fails. Utils exposes findView, findViewAsType and castView with the same argument order, so every call keeps its shape. One alternative would be to keep ViewFinder as a thin forwarder to Utils, but that preserves the very layer the other binding classes are dropping, so I am not taking it.

The override is the detail I need to check. DebouncingOnClickListener's abstract method is doClick(View), and the existing anonymous classes already override doClick, so the bodies stay as they are. Another of the converted bindings overrides onViewClicked inside a DebouncingOnClickListener. That one still needs a look, but it does not affect this file. The base class probably also debounces rapid repeated clicks, where the old ClickListener may not have. That is worth keeping in mind for the submit and save buttons.

The id names have to match R exactly, including the ones whose field and id differ. layout_goodsScanType is looked up by R.id.layout_goods_scan_type and layout_goodsBarCode by R.id.layout_goods_barcode. If ViewIds ever renamed or aliased an id, the R lookup will fail to compile, which is the outcome I want here. btn_export and return_click remain click-only, with no field assigned. layout_receiver keeps attaching its listener through viewLayoutReceiver instead of the local view, which points to the same object, so behaviour does not change. The unbind() body probably only nulls fields and calls setOnClickListener(null) on the stored views. If so, it should need no edits, but I will confirm it does not reference ViewFinder or ViewIds.

Beyond this file, the sibling bindings have already had the same conversion: ReceiveGoodsInfoActivity, DeliverGoodsOperateActivity, ReceiveGoodsBoxOperateActivity and probably more. Each imported its helpers from slightly different packages (binding versus app.binding, ViewIds versus app.res.IdRes), so each import block had to be handled separately. Once nothing references the old helper classes, they can probably be deleted, but I will check with a project-wide search first.

A test should inflate the activity's layout, construct the binding, and assert that every listed field is non-null and of the declared type. It should call performClick on each of the nine click views and verify the matching handler on the activity runs exactly once per click. After unbind(), the fields should be null and the stored click views should no longer have listeners.